The generated GraphQL variables adapters, including the one for UpdateVaultMutation, are wired to unclear placeholder types (`unnamed.Adapters`, `unnamed.JsonWriter`, `unnamed.MapBundle`) instead of the real Apollo runtime API. They should compile against and run with Apollo's `CustomScalarAdapters`, `JsonWriter` and object-adapter helpers. The wire output must stay the same: "specifier" and "data" are still written as input objects.

Today `serializeVariables` for UpdateVaultMutation takes a `MapBundle` as its scalar-adapter bundle. It writes "specifier" by wrapping `VaultSpecifier_InputAdapter` with `Adapters.obj(..., false)`, then writes "data" the same way with `VaultPropertiesInput_InputAdapter`. Those `unnamed` types have no clear meaning and do not match the Apollo `Adapter` contract that the input adapters now implement. I am switching the parameter to `CustomScalarAdapters` and the writer to Apollo's `json.JsonWriter`. I also use the `obj(false)` extension on each input adapter, which replaces the static helper.

I am not reaching for another wrapper such as `adapterOf` or `wrapNullable`, which other files use. The sibling adapters are all settling on `obj(false)`, so each object variable is written the same way everywhere. The field names and their order stay the same, and `withDefaultValues` is still not read. Every other variables adapter and input adapter needs the same import swap, and scalars go to `StringAdapter` or `IntAdapter`. A test should serialize an UpdateVaultMutation and check that the JSON holds "specifier" and then "data" as nested objects.